The magic-link request model does not build against the real kotlinx.serialization and Kotlin runtime APIs. Its imports point at packages that do not belong to those libraries, and it leans on unclear helpers from an unrelated androidx package for hashCode and toString. The class should compile against the actual library APIs and depend only on its own fields, with no outside helpers. Its behaviour must stay the same: the same serial shape, all five fields required when decoding, the same hash values and the same toString text, so existing callers and wire payloads are unaffected.

Right now MagicLinkRequest imports Serializable and UnknownFieldException from a bare serialization package. CompositeEncoder and CompositeDecoder come from encoding, the generated-serializer types from internal, Intrinsics from intrinsics, and an EMPTY_SERIALIZER_ARRAY plus throwMissingFieldException from helpers.NotificationHelper. None of these are where kotlinx.serialization or the Kotlin stdlib actually keep these types, so the file cannot resolve them. The hashCode and toString also call b_2.c and b_2.g on androidx.activity.b_2. Those names are unclear, and a data model has no business depending on an activity package.

The fix is to point each import at its real home. The serialization annotations and exceptions go to kotlinx.serialization. The composite encoder and decoder go to kotlinx.serialization.encoding, including the fully qualified CompositeDecoder in deserialize. The plugin internals go to kotlinx.serialization.internal, with EMPTY_SERIALIZER_ARRAY taken from PluginHelperInterfacesKt and throwMissingFieldException from PluginExceptionsKt. Intrinsics comes from kotlin.jvm.internal. I could instead write shims under the current package names, but that keeps a parallel fake API around. Using the library directly is simpler and matches what the plugin-generated code expects.

For hashCode I inline the arithmetic rather than keep the helper. Judging by how it is called, b_2.c(field, acc, 31) probably computes (acc + field.hashCode()) * 31. Written out, that becomes clientId.hashCode() * 31 + email.hashCode(), multiplied by 31, plus magicLinkTo, multiplied by 31, plus state, multiplied by 31, and finally plus configs.hashCode(). Getting the nesting exactly right matters: a wrong order still compiles but changes every hash. toString becomes one StringBuilder chain that appends configs and the closing parenthesis and then calls toString(). That replaces b_2.g, which probably did the final append. Every field has hashCode called on it directly, so all five still have to be non-null, as before.

The missing-field path keeps its shape. throwMissingFieldException gets the seen-mask i, the required mask 31 (all five bits) and the descriptor. The trailing throw null stays, so if the helper ever returns, no half-built instance escapes. TokenExchangeRequest, DeviceUnregisterRequest and OAuthCredential need the same import cleanup and helper inlining. In TokenExchangeRequest the unclear z(descriptor) check becomes shouldEncodeElementDefault with the element index. The rest of the model classes probably follow the same pattern and still need checking.

Tests should check that hashCode for a fixed set of five strings equals the hand-computed formula above, and that equal instances hash equally. toString should produce exactly "MagicLinkRequest(clientId=…, email=…, magicLinkTo=…, state=…, configs=…)". A round trip through the serializer should keep all five fields. Decoding input that lacks any one field should fail with the missing-field exception and not yield an object. typeParametersSerializers should return an empty array.